The Job C2 test for playing the previous program from catch-up also requires the options dialog to close after Play. That is not part of what this job specifies. The test should check only that the past program plays from the channel's archive.

TimeshiftedProgramPlayConfigTest drives the app through the info bar, left, the info key and Play, then waits. It asserts that the last playing entry is "PROGRAM " plus the past program's id. It also asserts that the middleware streamLog contains "/streams/1/" followed by the past start time and a dash. Beyond that, it asserts that AppLauncher.texts() no longer contains "Switch to channel", and the class comment says the options close. That last check is about dismissing the dialog, not about archive playback. If the dialog's lifecycle varies, the test could fail even when catch-up playback works correctly.

I will drop the "Switch to channel" assertion and the assertFalse import that only it used. I will also trim the Javadoc so it no longer promises that the options close. The remaining assertions fix what matters: the right program id is playing, and the stream request goes to the archive path with the program's start time. Whether the dialog should close probably needs its own check, but not in this job's test.